Players who have been given the configured help permission nodes still cannot use `/yt help` or `/ttv help`. Only operators see the help text. The help subcommands should respect the permission names set in the config, the same way the alert commands already do, so that server owners can grant help access to non-op players.

In both `Yt` and `Ttv`, the help branch calls `p.hasPermission` with the literal strings "Config.permissions.YouTube-Help" and "Config.permissions.Twitch-Help". Those strings are the config key paths, not the permission nodes stored at those paths. As a result, a non-op player passes only if they happen to hold a node with that exact odd name. The fix is to look the node up with `config.getString(...)` and check that, which matches how the other permission checks probably read their nodes. I'll keep the `p.isOp()` short-circuit.

The existing `permissionIsOpOrTheConfiguredNode` test should pin this down. It should grant Bob `ytttv.youtube.help` and `ytttv.twitch.help`, which I expect are the default node values in the test config (worth confirming). Then it should assert that Bob receives the YouTube and Twitch help header lines. Steve's denial messages and Bob's video alert must stay unchanged. If a config leaves the key unset, `getString` returns null, and I should check how the permission check handles that.